The patcher's entry point is awkward to use. It is called `patch2`, it needs the algorithm provider passed on every call, and it returns nothing, so callers must fetch the parsed diff-file info separately. I want a plain `patch()` that returns that info once patching and new-package verification succeed. The provider should be set beforehand through `setAlgorithmProvider`, the same way the logger is set. The patcher should also use the renamed collaborators: `DiffLogger` replaces the logger type in `setLogger`. Callers then configure once, call one clear method and get the result back.

Today `patch2(AlgorithmProvider)` runs four steps in order. It erases the old package's signature when asked, verifies the old package, applies the patch through the provider, and verifies the new package. A finally block removes the temp files. The method returns void. The provider only lives as a parameter, while the logger is a field with a default and a setter. The odd `2` suffix and the split between call-time and setup-time configuration make the class awkward to drive.

I'll add a public `algorithmProvider` field and a `setAlgorithmProvider` setter, next to `logger` and `setLogger`. The method becomes `patch()`, marked `@NonNull`, and returns `diffFileInfo` right after `verifyNewPkg()`. The field keeps the old parameter's name, so the lines that call `.patch(oldFile, diffFileInfo, outputFile)` can stay as they are. I could have kept the parameter and only renamed the method. But that leaves two ways of configuring the patcher and still gives the caller no result. Returning the info from the method that produced and checked it is the simpler contract.

The return sits inside the try, so the finally block still runs on success and on failure. Temp files, including the signature-free copy of the old APK, are still removed when any step throws. A caller only gets the `DiffFile` once the new package has passed verification. The field has no default value. I need to check what happens if `patch()` runs before a provider is set, and make sure callers set one before calling.

The same work picks up renames in collaborators. `PatchLogger` becomes `DiffLogger`, and the field, default and setter follow. `PackageExtra.parse` becomes `readFrom`, and `getPackageOptionExt` becomes `getOldPackageOption`. `FileUtils.createTempFile` becomes `createTempFileIn`, and `deleteFile` becomes `deleteQuietly`, which other places also use now. `ApkSignatureEraser.eraseSignature` becomes `writeSigningBlockTo`. The cleared-bytes accessors become `setBytes` and `getBytes`, and `StepTracker.addStepListener` becomes `addListener`. Behaviour stays the same. The bytes from the eraser are still stored on the option object before `verifyOldPkg` reads them. The 1003 error still fires when clear-signature is set but the bytes are null.

Every caller of `patch2` has to move to the setter plus `patch()`. Every `PatchLogger` implementer or reference has to become `DiffLogger`. I'll search the project for both, and for uses of the renamed helpers, because a missed reference breaks the build.

Tests should check the following. `patch()` returns the same `DiffFile` that was parsed into `diffFileInfo` when patching succeeds. Temp files in `tempFiles` are gone after both a successful run and one where old-package verification throws. With clear-signature set, verification uses the bytes from the eraser, not the file on disk. A missing cleared-bytes value still produces a `PackageVerifyException` with code 1003. The behaviour when no provider has been set is worth pinning down too.